In CustomRenderFactory, the component returned by renderBuilder.build is held in a local named rb, which says nothing about what it is. It is used again later for the result chain. Give it a descriptive name so the method reads clearly. Behaviour must not change.

The method builds the custom render component with renderBuilder.build, passing a new PageModule and the target, and keeps it in rb. It then casts that to CustomRenderComponentImpl to fill the RenderBundle. Further down it uses the same value again through rb.result(), wrapped in Logger.wrap and chained after the CUSTOM_RENDER_ACK stage. With a two-letter name, a reader has to scroll back to see which object feeds the result chain. That matters more because a separate cast variable, component, sits beside it. I'm renaming rb to customComponent. It shows the value is the interface-typed custom component and keeps it apart from the Impl-typed component. I'm keeping the existing comment about the cast.

This is a purely local rename. Both uses inside the method have to change together or the code won't compile. Nothing outside the method can refer to the local, so no other code is affected. The types, the cast, the stage order and the chained result all stay exactly the same. No new test is needed. Existing tests of the CUSTOM_RENDER_SYN/ACK flow should keep passing unchanged. A test that wants to guard this should check that the result chained after ACK still comes from the built component.